The promotions bind binding class does not compile. In its binding pass, the text setters for the buy count, description, activity name, rule and end time go through a `textbinding.TextViewBindingAdapter` reference that does not resolve. The other hand-written binding impls in the project use the standard data binding text adapter. This one should do the same, so the module builds and the promotion texts still fill in.

In `PromotionsBindBindingImpl`, the bindings pass checks `dirtyFlagsWithLoad`. When the 0x38 bits are set, it writes the buy text into `tvBuy`. When the 0x22 bits are set, it writes description, name, rule and end-time text into `tvDescribe`, `tvName`, `tvRule` and `tvTime`. Every one of these calls goes through `textbinding.TextViewBindingAdapter`, a qualifier that is unclear and does not resolve to any import. That breaks compilation of the class. The sibling impls, such as `LookLiveBindingImpl`, `FragmentLiveBindingImpl` and `GoodsDetailBindingImpl`, all import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` on it directly. I'll follow that pattern: import the androidx adapter and drop the qualifier on the five calls. I won't write a local text helper, because the androidx adapter already handles null and unchanged text, and using it keeps this file consistent with the others.

The dirty-flag masks, the `mboundView01.setData(dataCartPrice)` hand-off and the closing `executeBindingsOn(mboundView01)` stay as they are. Only the call target changes. It's worth searching the project for any other `textbinding.` references, since they would fail the same way. A test should inflate the binding, set data and the buy/gift values, run `executePendingBindings`, and check that the five text views show the expected strings. It should also check that a later change touching only the 0x22 fields leaves `tvBuy` untouched.